The product list and the other paged lists (ledger, payments, favourites, rewards, partner accounts, SKU variations) run on an in-app paging package instead of the standard androidx paging library. That keeps them off the supported API and stops them from working with androidx paging tooling. The product filter values are also carried as plain strings, but the catalogue filter needs grouped numeric IDs. Every list's factory should be a standard androidx paging factory. Product filtering should carry grouped IDs from the screen through to the request.

ProductDataSourceFactory extends the in-app DataSource.DataSourceFactory. Its create method builds a new ProductDataSource from the stored criteria, publishes it with liveDataState.setValue, and keeps it as the latest source. setFilters and the sort setter copy their values onto that latest source through updateFilters. The sibling factories share the same base, or the same one under names like d_2.a_2, whose meaning is unclear. So moving them all to androidx.paging.DataSource.Factory has to happen together, along with ProductDataSource moving to PageKeyedDataSource.

Under androidx paging, create() is probably called on a background fetch executor rather than the main thread. In that case setValue on MutableLiveData would throw. So the factory should publish the source with postValue, and ProductDataSource's constructor and loadInitial should do the same for networkState. I accept that postValue delivers later and keeps only the newest pending value. Observers only want the latest source anyway, so that is fine. I keep the existing rule that setFilters must not run before create(), because dataSource is null until then.

I also change filterByValue from ArrayList<String> to ArrayList<ArrayList<Long>> in the constructor, the field, setFilters and ProductDataSource. The request's setFilterByValue and every caller of setFilters still need a look so they build and accept that grouped form. In ProductDataSource, the typed lambdas passed to CatalogueApi.loadProducts no longer compile against the raw callback, so they take untyped parameters and cast to Pair and GenericResponse. A test should call create() off the main thread and check that it does not throw and that liveDataState ends up holding the returned source. It should also check that setFilters with nested Long lists reaches the data source unchanged.